The contact-name lookup for an incoming number strips the number down to its digits again for every contact stored with a '+'. The number never changes during the lookup, so this should be done once per lookup, with matching results exactly as today.

Right now the lookup queries the phone contacts and walks the cursor. For each contact whose stored number carries a country code, it rebuilds `digits` from `number` with `replaceAll("[\\D]", "")`. It then checks `getNumber.endsWith(digits)`. `number` is fixed for the whole call, so that regex runs repeatedly for nothing. I'll compute `digits` once, just after `listLocaData` is built and before the query, with a short comment saying what it holds. The `endsWith` check and the explanatory comment inside the loop stay as they are.

One difference to watch is that `digits` is now computed even when no contact has a '+'. A null `number` would therefore fail before the query instead of only on reaching such a contact. I should check what callers pass. A test should confirm the matches are unchanged. A stored "8613800000000" must still match an incoming "13800000000", and equal digit strings must still match.